Stopping a recording leaves the output file's channel, stream and descriptor open. A packet that arrives after the stop, or a missing file descriptor, can crash the app through a null assertion. Stopping should release the file cleanly, and late packets should not crash anything.

Today the stop routine clears `recordingCallID`, `recodingCallback` and `previousDuration`, but it never closes or nulls `channel`, `outputStream` or `fileDescriptor`. The file handles leak, and a later recording starts with stale references still in place. When setting up a content URI, the code builds the stream with `fileDescriptor!!.fileDescriptor`, so a null descriptor throws a NullPointerException. The packet write path calls `channel!!.write`, so a packet that comes in after the stop probably hits a null channel and crashes. I'll close all three resources in the stop routine inside a try that logs any IOException with LOGW, then set each to null so a second stop does nothing.

In setup I'll throw an IOException for a missing descriptor instead of asserting non-null. Whether that exception lands in the same error handling as other open failures still needs a look. For the write, `channel?.write` silently drops late packets. I prefer that to routing them through the write-failure callback, since the callback has already been cleared. Tests should check that stop closes the stream, that stopping twice is fine, and that a packet after stop neither throws nor reports state 2.